In LoginControl's updatedate(), the cached flags are read into locals named str, str1, str2 and str3. Readers cannot tell which flag triggers which reportAction code without re-reading each lookup. The locals should carry meaningful names, and behavior must stay exactly the same.

updatedate() reads three keys from aCache as strings: "isOpenApp", "isComment" and "isFirstOrder". For each non-null value it calls NetManage.getInstance(mContext).reportAction(null, ...) with codes "11" through "14". "isOpenApp" is read twice, into str and str1, and those two values drive codes "11" and "12". With generic names, that is easy to miss. I plan to name each local after the key it holds. The first "isOpenApp" read becomes isOpenApp and the second becomes isOpenAppAgain, so the duplicate lookup stays visible.

This is a rename only. The keys, the null checks and the report codes all stay as they are. I am not changing the second lookup's key or reporting code "12" on a different condition, because that would change behavior. Whether that duplicate read is intended still needs a separate look. The locals are confined to this method, so nothing else in the file has to change. Any test should pin down that each non-null key still produces its same report code.